The texture classes are tied to two overlapping GL wrapper types. The cube map, 1D, 2D and 3D textures take an `OpenGlRenderer` and use its static format helpers. `RectangleTexture` takes a `GlContext` and uses that class's own `internalFormat`/`pixelFormat` helpers. Two entry points for the same work means format lookups can drift apart, and any texture code has to know which wrapper it belongs to. All texture types should be built from one shared GL toolkit type and resolve internal and pixel formats through one set of helpers. Upload behaviour must not change.

Each `CubeMapTexture` constructor takes an `OpenGlRenderer`, passes it to the `Texture` super constructor, binds itself and allocates or uploads the six faces. The face targets run consecutively from 34069. Each upload asks `OpenGlRenderer.getInternalFormat(iconCategory, clipBoardMode)` for the internal format. The pixel format comes from `OpenGlRenderer.getPixelFormat`, applied to `iconCategory` for the null-data allocation and to `sourceCategory` for the byte-face upload. The int-face path uses 32993 with `renderContext.dataType`, and with mipmapping it goes through `uploadIntImage`. `Texture1D`, `Texture2D` and `Texture3D` follow the same pattern. `RectangleTexture` depends on `GlContext` and its differently named static helpers.

The underlying need is that one responsibility, owning GL state and mapping an `IconCategory`/`ClipboardMode` pair to GL enums, is split across two types. I want a single `GlToolkit` that every texture constructor accepts and that holds the only copy of `getInternalFormat` and `getPixelFormat`.

I could leave `OpenGlRenderer` in place and have it forward to the new toolkit, or make one type extend the other. That would keep the duplicated format tables, or at least two ways to reach them, which is exactly the drift I want to avoid. Retyping the constructor parameters and pointing the static calls at `GlToolkit` directly keeps each texture class unchanged in behaviour. Only the names it depends on change. In `CubeMapTexture` that means the three constructors' first parameter and every format-helper call inside them.

The category arguments must stay exactly as they are. The pixel format for the byte-face constructor is computed from `sourceCategory`, not the storage category, so source data in a different layout still uploads correctly. The allocation-only constructor uses `iconCategory` with null data. The int path keeps 32993 and `renderContext.dataType` untouched. For `RectangleTexture`, the `GlContext.internalFormat`/`pixelFormat` helpers become `GlToolkit.getInternalFormat`/`getPixelFormat`. I probably need to confirm that the two old helpers produced identical results for the float mode before folding them together. If they differ for some category, the merged helper has to keep whichever mapping each caller relied on.

Beyond the texture subclasses, the `Texture` base class (and `Texture2`, which `RectangleTexture` extends) must accept the toolkit type in its constructor and expose `renderContext`/`glContext` with the same members: `bindTexture`, `dataType`, and so on. Every place that constructs these textures, probably factory methods on the renderer, also needs a look so it passes the toolkit. Once nothing references the old types' format helpers, those helpers can probably go.

For tests, I want checks that each texture type constructed through the toolkit still issues the same GL calls. That covers six face uploads on targets 34069 through 34074, the chosen internal format for a given category and mode, and the pixel format derived from `sourceCategory` where one is given. For mipmapped int cube maps, each face should still go through `uploadIntImage`. A direct test of `getInternalFormat`/`getPixelFormat` over every category and mode pair, compared with the previous outputs of both old helpers, would catch any mapping that changed during consolidation.